The animation runnables that drive the clip animation dialog hold their owning dialog in a one-letter field named `f`. This makes bodies like `f.sticker.clip_anmia_alpha_frame = f.clipFrame` hard to read and review. I want that reference to have a descriptive name in the "in" animation runnable and its sibling runnables. Behaviour must stay exactly the same.

Today `AnimaInRunnable` keeps its `FragmentAnimaDialog` in a final field called `f`, and every statement in `run()` goes through it. It calls `prepareSubtitle`, sets `clip_anmia_time_type` to 1, calls `applyAnimaFrame`, clears `clip_move_scale_have`, copies `clipFrame` into the alpha frame and zeroes the rotate frame. Then it saves a snapshot, enables the seek bar, refreshes the PIP sticker and previews the animation. The logic is fine. The bare `f` simply says nothing about what it points to, and it is easy to misread next to fields like `clipFrame`. I will rename the field to `dialog` and assign it in the constructor. I will keep it a package-private final field rather than inlining accessors or merging the runnables. That keeps the edit a pure rename that is trivial to review.

The order of statements has to stay identical, especially the snapshot coming after every field is set, as the existing comment notes. `AnimaMoveRunnable` and `ResetAnimaRunnable` use the same `f` pattern, so I will rename them the same way for consistency. Since the field is package-visible, I still need to check whether anything else in the package reads `.f` on these runnables. Existing behaviour tests should pass unchanged. A test only needs to confirm that running the runnable leaves the sticker with time type 1, move-scale off and alpha frame equal to `clipFrame`.